The HTML renderer is tied to the jsoup parsing library through unclear single-letter calls, such as `H`, `P`, `I` and `M` on nodes and `a_2.a` for parsing. None of these names belong to jsoup's public API. The child count used for logging even comes from an unrelated `com.alvetro.niuwa.R()` call instead of the parsed document. The code is therefore hard to read, breaks against the published jsoup library, and logs a count that has nothing to do with the document. The renderer should use jsoup's documented API while rendering exactly the same views as today.

`buildView` parses the content with `org.jsoup.a_2.a`, takes the body with `doc.p("body")`, and logs a "doc children size" taken from `com.alvetro.niuwa.R()`. `renderChildren` walks `node.P()` and branches on the tag name from `a()`. It handles img, p, a, object and jlgl elements. Inside an `a` element it only renders img children. The helpers `addShareView`, `addAudioView` and `addImageView`, the paragraph text builder and the style parsing all read attributes with `H(...)`, and `addImageView` tests for them with `I(...)`. `addImageView` finds the enclosing link with `M()`. In the text builder, `d()` is used as the blank test and `b()` as the text accessor.

The behaviour is fine. The problem is the binding to the library. These short names do not match jsoup's public methods, so the class probably will not build against a normal jsoup dependency. Nobody reading it can tell what `H` or `P` mean without guessing. The child count is the clearest bug: it is computed from something unrelated to `doc`, so the verbose log is meaningless.

From how each call is used, the mapping is clear. Parsing becomes `Jsoup.parse(content)`. `p("body")` becomes `select("body")`. `P()` becomes `childNodes()`, `a()` becomes `nodeName()`, `H` becomes `attr` and `I` becomes `hasAttr`. `M()` becomes `parent()`. On `TextNode`, `d()` becomes `isBlank()` and `b()` becomes `text()`. The logged count becomes `doc.childNodeSize()`, which is what the log message claims to print. I considered keeping the short names behind a small adapter, but that keeps the confusion and adds a layer for no benefit. Calling the documented API directly is simpler.

A few semantics need checking so the rendering stays the same:
- `attr` returns an empty string for a missing attribute, not null. The `TextUtils.isEmpty` checks on the style attribute and the `"share-content".equalsIgnoreCase(targetType)` comparison already handle that correctly.
- In `addImageView`, `Integer.valueOf` on width and height still only runs after `hasAttr` confirms the attribute exists.
- `text()` on a `TextNode` normalises whitespace. That is probably what the paragraph builder expects, since it inserts its own newlines for blank nodes and `br` elements.
- `node.parent()` is assumed to be non-null for an image. An img always sits under at least body after parsing, so that holds for images reached through the body walk.

Other places need attention too. Every other file that uses the same short names on jsoup types needs the same treatment. The build setup probably needs a look so the project depends on the published jsoup artifact. The jsoup imports for `Document`, `Elements`, `Node`, `Element` and `TextNode` should resolve to the standard packages.

A test should render representative HTML and check the resulting view tree:
- a body with a styled `p` containing text and a `br`;
- an `img` with width, height, align and margin styles;
- an `a` wrapping an `img`, so the href is picked up from the parent;
- an `a` wrapping non-image content, which must add nothing;
- a jlgl share element and an audio element carrying their attributes.

The test should confirm:
- the text contents and newlines;
- the image's computed aspect-ratio height;
- the href lookup through the parent;
- that attributes such as `targetType`, `duration` and `src` are read correctly.